The subscription submit screen no longer builds against the shared helper package. The date-picker and address-picker dialogs, the message-dialog builder, the loading dialog's icon-and-message setter and the date-selection callback have all been renamed there, and the sibling order screens already use the new names. This screen still uses the old ones. Please bring it in line so the project compiles again. Behaviour must stay exactly as it is: the loading prompts, the "choose an address" warning, and the refetch when the delivery date changes.

This activity still references `AddressPickerDialog`, `DatePickerDialog` and `MessageDialogBuilder`. It calls `loadingDialog.setIconAndMessage(...)` in two places: the initial order load and the date query. It also overrides `onPsDateSelected(String)`. The sibling activities (NextSubmitOrder, QuickSubmitSubscribe, OrderLogisticsDetail) now use `DateChooseDialog`, `SendTimeDialog`, `AlertDialogBuilder` and `loadingDialog.setMessage(iconRes, textRes)`. So the helper package has moved under this file, and what breaks is the build, not the runtime behaviour. The fix is a rename to match, with no redesign.

The mapping follows what the siblings do. The `telData` field becomes a `DateChooseDialog` and `orderData` becomes a `SendTimeDialog`. This matches NextSubmitOrder, whose `addressPicker` is a `DateChooseDialog` and whose `datePicker` is a `SendTimeDialog`. The type names read oddly against what the fields hold, and it is unclear why the address picker carries a date-sounding name. Still, I follow the siblings rather than invent a different pairing, because a mismatch here would fail to compile or wire up the wrong dialog. Both `setIconAndMessage` calls become `setMessage`, keeping the same `R.drawable.msg_warn` and the same string resources, so the prompts look unchanged. In `checkAddressChosen`, `MessageDialogBuilder` becomes `AlertDialogBuilder`, keeping the same `setIcon`/`setMessage`/`create`/`show` chain. The new builder does expose `create()` here. QuickSubmitSubscribe already uses it with the same `setIcon`/`setMessage`/`create()`/`show()` chain, although OrderLogisticsDetail uses `setPositiveButton` and `show()` without `create()`.

The callback needs care. `onPsDateSelected` carries `@Override`, so the interface method it implements has probably been renamed to `onDateSelected`, likely on `DateSelectListener` or the send-time listener this class implements. I need to confirm which interface declares it. Because of `@Override`, a wrong name fails the build instead of leaving a dead method that the picker never calls. The method body stays as it is: it reads the old text, sets the new date, and refetches only when the date actually differs. The comparison ignores case, and reselecting the same date does nothing. The unboxing of `addressView`'s tag in `checkAddressChosen` is outside this task, so I leave it alone.

The other imports (`AppSession`, `AppSettings`, `DateSelectListener`, `ErrorLogger` and the rest) already match names used elsewhere, so they stay. A check should cover the following. The project compiles. Opening the screen shows the loading dialog with the load-data message. Submitting without an address shows the warning dialog. Picking a different delivery date triggers the query dialog and a refetch, while picking the same date does not.